The wallpaper detail screen has three problems. Opening or swiping to a wallpaper that no grid has displayed yet finds no stored free/premium status, so the screen cannot decide whether to lock it. It should get the same status the grid would give it at that place in the home list. Tapping the wallpaper to toggle the controls sometimes takes two taps, because the toggle loses track of what is actually on screen. And the bitmap set as wallpaper is wider than the screen when it should be cropped to exactly the screen size.

Today the tap handlers on the wallpaper flip a `visible` field and apply it to `layout_view_controls`. Other code also sets that layout's visibility: `loadWallpaper` for free or unlocked items, the swipe handlers, and the rewarded-video unlock. None of them updates the field, so it drifts from the real state. After a premium item is unlocked, or when an offline item opens with the controls already showing, the first tap sets visibility to what it already is. The user sees nothing happen until a second tap. Keeping the field in sync at every place would be fragile. I will read the layout's current visibility instead, `visible = layout_view_controls.getVisibility() != View.VISIBLE`, in both tap handlers. The view then decides the next state.

The second problem is the stored status. `loadWallpaper` and both swipe handlers call `SharedPref.getString(itemsItem.getId()).equalsIgnoreCase(...)`, and the doc comment says a stored status must exist for any item with an id. As I understand it, only the grid adapter writes that status, and only for places it has bound. Opening an item deep in the home list, or swiping past what the grid rendered, leaves `getString` returning null. That probably throws, or at best leaves the lock state undecided. I don't want a second source of truth, so a small helper writes the status only when it is missing. It uses the grid's own rule: the item's place in the home list, `position % Constants.PREMIUM_MARKER == 0`, gives "premium", and anything else gives "free". Existing values, including "unlocked", are never overwritten.

The helper has to run after `position` is final for the current item. In onCreate that means just before `loadWallpaper(itemsItem)`. In the swipe handlers it goes after `position` is incremented or decremented and before the `equalsIgnoreCase` checks. It reads the `itemsItem` field, so it relies on that field already pointing at the new item at that point, as the surrounding code assumes. I also need to update the `loadWallpaper` doc comment so it says where a missing status comes from.

The third problem is the crop helper. It scales the bitmap to the screen height and computes `leftStartPixel` to centre it. It then passes `imageWidth - leftStartPixel` as the crop width. That keeps everything from the offset to the right edge, which is wider than the screen whenever the image is wider. The width should be `realWidth`, so the result matches the screen exactly. The existing fallback stays: a negative offset, as in the documented 500x1000 example, still makes `createBitmap` throw, and the original bitmap is returned. I'll reword the doc comment to say it crops the screen's width.

On tests, the status rule needs a check where an item is opened from the home list with nothing stored. Index 7 should come up "premium" with the lock overlay showing. Swiping back should store "free" for index 6 and show the controls. Swiping forward to the end should give the "End of list" toast, with 13 stored as "free" and 14 as "premium" and locked.

For the toggle, the existing premium test currently drags three times and should drop the extra drag. After unlock, one tap should hide the controls and the next should show them. The offline main-activity test should also check that a single drag hides controls that opened visible. For the crop, set a known screen size through Robolectric qualifiers. The lock-screen bitmap that `WallpaperManager` receives should then measure exactly the display's pixel width by height.